Cancelling an article while it is still loading sometimes leaves the navigation item attached below the article anyway. The loader thread can check the cancel state, the user cancels, and the item is still added. Once cancel returns, the loader should never add the item.

ArticleLoader runs as its own thread. cancel() is called from another thread and sets a plain boolean, cancelled. The run method checks cancelled, then calls listener.addChild(page). Two things go wrong. Without volatile, the loader thread may never see the write. Even when it does, the check and the add are separate steps, so a cancel can land between them and the page is attached after the caller thinks loading has stopped.

I'm making the flag volatile so it is visible across threads. I'm also making cancel() synchronized on the loader and wrapping the check and addChild in the same monitor. Now either the add finishes before cancel takes effect, or cancel wins and the add is skipped. Volatile alone would not close that window. The header title reset stays inside cancel, so it also runs under the lock. I still need to check that addChild does not call back into the loader or wait on UI work that calls cancel, which could deadlock. The later cancelled checks stay as plain volatile reads. A test should call cancel concurrently with the add and assert the page is never a child afterwards.